Remove the casts in SelectLocationPopWindow that do nothing. `findViewById` results are cast to `View`, which is already the type the lookup returns. These casts clutter the code and trigger IDE and lint warnings. The wider cleanup drops the same kind of cast across the app, and this class should match. Behaviour must stay exactly the same.

In SelectLocationPopWindow, the popup setup finds the province and city underline views with `(View)contentView.findViewById(...)` and stores them in `View` variables. `findViewById` already returns a `View`, probably the generic form that infers the type, so the casts are pointless. The other cleanups in this pass are of the same kind: the `(Context)` casts on `mContext` before `Glide.with`, the `(LoginPresenter)` casts on `mPresenter`, and the `(ViewHolder)` cast on `holder`.

I only drop the two `(View)` casts. The `(RelativeLayout)` and `(TextView)` casts on the lines around them stay. Removing those would depend on the compile SDK's generic `findViewById`, and that needs a separate look. The variables keep their declared `View` type, so nothing changes at runtime and no other file needs to change. A test cannot show any difference. All that needs checking is that the project compiles and the popup still shows and toggles the province and city underlines as before.